The sign-in tests do not exercise the sign-in screen the way a user does. The student-code test seeds a school into the database and opens the student-code screen directly with a school code extra. So it never checks that typing a school code on the sign-in screen leads to the student-code screen. The guest test stops once the sign-in screen is reached and never presses its guest button. These tests should start from the sign-in screen and follow the real path. Otherwise a broken school-code entry or a misrouted guest button would go unnoticed.

Today the guest test in GuestAndStudentCodeTest presses "Sign up" on the guest screen, checks that `isFirsTime` is cleared and that LoginActivity starts, and then moves on to the licence case. Nothing touches `btn_guest` on LoginActivity. The student-code test calls `TestSupport.importContent`, waits for two students, inserts a School with id 1 named "Sunrise Primary School", and builds LoginStudentCodeActivity with a `SchoolCode` extra of 1L. That proves the keypad works, but it is only true if the sign-in screen would have produced that same state, and the test never checks that.

For the guest path I extend the existing test rather than write a new one, because the state is already right. After "Sign up", `isFirsTime` is false, so pressing `btn_guest` on a fresh LoginActivity should start GuestGradeSelection. Then I set `isFirsTime` back to true to stand for a guest whom the home screen sent to sign in. Pressing the guest button should then return to DiscoveryCenterActivity. That pins down both branches of the button with the existing `started` helper. The existing `IS_LOGIN` licence case stays after these steps, so the order of pref writes matters: the guest presses must run before `IS_LOGIN` is set.

For the student code I drive LoginActivity instead. I type "Test1" into `et_school_code`, press `btn_school_code`, and await `IS_SCHOOL_LOGIN`. This relies on the fake server giving the school the name "Sunrise Primary School". The new SchoolCodeTest already asserts the same sign-in with "Test1", so the existing title assertion should still hold without inserting the School by hand. The next part only applies behind the licence check: a fresh LoginActivity for a school with no student yet is expected to hand off to LoginStudentCodeActivity. So I call `licenceHolds()` before building it, and use `follow` to get the started screen. The keypad part of the test, typing "9999" and so on, stays as it is.

The imports follow from this. Intent and School are no longer needed, and EditText is. I need to check that `licenceHolds` and `follow` are available from SignInFlow. I also need to check whether anything else in the file still uses `TestSupport`, since this test no longer imports content itself. Together the tests should pin the guest button's two destinations and the school-code-to-student-code hand-off, both reached only through the sign-in screen.